Wallet rows are bound by the insert adapter through an opaque id field, `wallet.j`, and assets through `asset.r`. The Wallet type is also imported from several different packages across the app. I want the id read under a readable name, and every caller to use the one database Wallet class. That way inserts, updates and deletes agree on the key.

Right now the insert adapter imports `wallets.Wallet` and binds the last placeholder of the Asset insert from `asset.r` and of the Wallet insert from `wallet.j`. The query wraps that placeholder in nullif(?, 0), so an id of 0 is sent as NULL and SQLite chooses the row id. The comment has to explain that `j` is the id. Having a field `j` next to a method `j()` that returns the update timestamps is confusing. Other files import Wallet from `wallets`, `wallet`, `database` and `model`, which probably points at duplicate or stale classes.

I'm moving to `app.database.wallet.Wallet` with a public `id`, and Asset with `id`. I'll bind those same positions, 18 for Asset and 10 for Wallet, so the nullif behaviour stays as it is. The update/delete adapter has to switch the same way: the SET and WHERE bindings both use the id, and so does the delete. The new DAO's row reader sets `wallet.id` from the column. A test should insert a wallet with id 0 and get back a generated id. It should then update that wallet and delete it by that id, and confirm the key stays the same.